The metal-history list adapter on MainActivity is named `cstmadptr`, which says nothing about its purpose and breaks the `m`-prefix convention its sibling `mMetalDetailsAdptr` follows. I want it renamed to a descriptive member name so readers can tell which list it drives. Behaviour must stay the same.

MainActivity holds a `MetalHistoryListAdapter` in a field called `cstmadptr`. It creates it lazily next to `mMetalDetailsAdptr` and attaches it to `R.id.listView` when that view exists. In this fragment, `onCreateView` attaches the same adapter to its own ListView. The click handler pulls `getItem(position)` from it to initialise the details adapter, and `updateUIMetalPrice` calls `updateResults()` on it. The live-rates UI class also calls `updateResults()` through the field when the carat or rate source changes. The name is an unclear abbreviation, so I'm renaming it to `mMetalHistoryListAdptr`, which matches the existing `mMetalDetailsAdptr` style.

The field is package-visible and reached directly as `mMainview.<field>`. So every access in this fragment, in MainActivity, and in the live-rates class has to change at once, or the build breaks. The type, the lazy creation, and when the adapter is attached all stay as they are. I'm not adding a getter because the sibling field is accessed the same direct way. This is a pure rename, so compiling is the main check. A quick run should confirm the history list still fills, tapping a row still opens the details fragment, and changing carat or rate source still refreshes the list.